WeiyuListFragment subscribes to the event bus through the unclear class c_2 and its methods a() and b(). No one can tell what these calls do, and they probably don't match the library's real API. The fragment should use the event bus's readable public registration methods so the code builds and is clear.

Right now initView calls c_2.a().a(this) before super.initView(), and onDestroyView calls c_2.a().b(this) after super.onDestroyView(). Going by how these calls are paired, and by the other screens that post with c_2.a().c(...), a() is the default bus accessor, a(this) registers, b(this) unregisters and c(...) posts. So I'll change the import to de.greenrobot.event.EventBus, use EventBus.getDefault().register(this) and unregister(this), and keep both calls exactly where they are. That way the fragment stays subscribed for the whole life of its view and not longer. I'm not adding any wrapper class, because every other caller talks to the bus directly.

The same renaming is needed in the search activities, WeekHotWordActivity, HotWordAlbumActivity and WeiyuInfoActivity, where SearchSiteActivity also uses the EasyPermissions names and WeiyuInfoActivity the JCMediaManager name. A test should check that the fragment gets events while its view is alive and stops getting them after onDestroyView.